On the change-password screen, a null or non-JSON reply from the server is only logged. The screen stays open and the user sees nothing, with no sign the request failed. I want the user to get a malformed-response message in that case, the same way other screens report it.

In ModifyPasswordActivity, task 1009 parses the response with JSON.parseObject(response.trim()) inside a try. When the response is null or not JSON, that call throws. A reply with no statusCode also throws, because equals is then called on null. The catch only calls e.printStackTrace(), so the screen just sits there with no feedback. A reply that parses but carries a status other than "0000" already gets the generic failure toast. The gap is only in the exception path.

The fix is to show a toast in the catch. I'll use the shared error text Constants.err.jsonFormat rather than a local string, so this screen's wording matches the other activities that are getting the same treatment. That means importing com.renralix.data.Constants. The comment above the parse also needs updating so it stops saying the failure is only logged. A test should feed a null and a non-JSON response to task 1009 and check that the toast appears and the activity is not finished.